The tests for the online file list manager pass category identifiers as bare numbers such as 1001, 1002 and 1009. A reader cannot tell which number means pictures, music, video, packages, text or archives, or which ones mean the select list, the search list or the out-of-range case, without checking the production code. The category rules tests and the manager's extension table do the same. The tests should name each category through the project's shared category identifiers so they stay readable and follow those values if they change. Every assertion must keep checking exactly what it checks now.

Today OnlineFilelistManagerTest talks to the manager in raw integers. sortsEntriesIntoTypeListsAndSearchesThem reads lists and names through getFileList, GetFileName and SearchString with 1001 through 1006, and expects null from getFileList(1007). countsSelectionsAndSelectsAll calls startSelect(1001). hidesDotNamesUnlessTheSettingShowsThem calls startNormal(1001) and then reads getFileList(1009) and getFileList(1008). The only key to these numbers is a comment in OnlineFilelistManager: 1001 image, 1002 audio, 1003 video, 1004 apk, 1005 text, 1006 zip. For 1007, 1008 and 1009 there is nothing at all in the test.

The real problem is that the literals copy values the production code already owns. I am moving the manager's sFileTypeMap over to the CommonIdDef.CATEGORY_ITEM_ID_* constants, so the map no longer holds the numbers. A test that still says 1002 silently depends on that constant staying 1002. If the test uses the same names, it reads as intent: "the music list holds b.Mp3". It also keeps passing if the id scheme is ever renumbered.

My plan is to statically import the constants the test needs: PICTURE, MUSIC, VIDEO, TEXT, PACKAGE and ZIP, plus MAX, Select and Search. I will replace each literal with its name. Static imports beat writing CommonIdDef.CATEGORY_ITEM_ID_MUSIC on every call, because the assertions are already long. That matches what I am doing in CategoryRulesTest, where the expected-type array and the calls to names, GetFileCount and startNormal get the same treatment. The manager itself imports the class and qualifies each use, which suits a long static block. Adding new helper methods or enums to the test would hide the simple mapping, and a rename is all this needs.

The mapping needs care, because a wrong constant would quietly change what a test checks. The six content types follow the comment: 1001 is PICTURE, 1002 MUSIC, 1003 VIDEO, 1004 PACKAGE, 1005 TEXT, 1006 ZIP. The rest are inferred. 1007 is used as the id with no list, so it is probably CATEGORY_ITEM_ID_MAX. 1008 and 1009 are probably CATEGORY_ITEM_ID_Select and CATEGORY_ITEM_ID_Search. I still need to open CommonIdDef and confirm those three values match before relying on them, because that is exactly where a misreading would slip in. The mixed-case names Select and Search are simply what the definitions use. The long "g.mkv d.txt f.apk e.zip" concatenation also needs attention. Its order is video, text, package, zip, which differs from the numeric order, so each rewritten argument must keep its position. Literals that are not category ids stay as they are: the zero from getFileType(".mp3"), the zeros in the CategoryRulesTest type array, and the file indexes passed to GetFileName and GetCurrentFileInfo.

Alongside this, OnlineFilelistManager imports CommonIdDef and rewrites its extension map in terms of the constants. The outdated comment next to that map should probably go or be reworded once the names speak for themselves. I am also folding isNeedIgnore into a single expression. That is behavior-neutral: it still combines f.isDirectory() with the "/." check using the non-short-circuit &.

No new behavior is being tested, so I am not adding new assertions. What the suite must keep pinning down is unchanged. Entries are sorted into the right per-type lists, including the hidden .c.png in pictures. The out-of-range id gives null. Search is case-sensitive. Selection counting and select-all reset on the next startSelect. Dot-names are hidden until SETTINGS_SHOW_HIDDEN is saved as true. If every assertion still passes after the rename, the test and the manager agree on the constants, but since the map now uses the same constants, that alone does not show they line up with the old literals.